Two problems turn up around downloads. First, the cleanup of the hidden ".thumb" folder should remove only orphaned thumbnails, those whose video is gone from the parent folder. Thumbnails of videos that still exist must stay, or the download view loses its previews. Second, when the request to the head URL fails during a link lookup, the lookup should end cleanly and close its dialog instead of leaving the user stuck behind it. Both behaviours need regression tests.

Thumbnails live in a hidden ".thumb" subfolder beside the media. The naming suggests a thumbnail for "clip.mp4" is ".clip.jpg". `_viewdownload._deletethumbnail` takes the ".thumb" path and is meant to sweep it. I need to check how it decides a thumbnail is orphaned. The likely fault is that it derives the media name wrongly, by leading dot, extension, or the folder it looks in. The result is that it either deletes thumbnails that still have media or keeps ones that don't. The fix belongs in that name mapping. Deleting everything and regenerating later would be simpler, but it throws away work and makes the view flicker.

For the lookup, a failure on `_headurl` probably leaves its error path without dismissing the progress dialog that the lookup opened. Every exit of the lookup needs to close the dialog, and that includes a network failure on the head request, not only the "Url Download not found" case. I should check whether the dialog is dismissed in one common place or at each branch.

The tests pin these down. In a temp dir I put "clip.mp4", ".thumb/.clip.jpg" and ".thumb/.gone.jpg", run the sweep, and wait on Host.run(500). ".clip.jpg" must survive and ".gone.jpg" must be gone. In lookupErrors I point `_headurl` at an unreachable local address, look up the paste link, and assert the latest dialog is no longer showing. Then I restore the URL so the remaining steps still run.